When the MySQL connection is re-established, the console announces "successfully re-connected" right away, before the new connection has even been attempted. If that attempt then fails, an error is logged, but the success banner has already printed. The plugin is also left holding the closed connection, so a later connect has no clear sign that it should try again. The success message should appear only when the reconnect actually works. A failed reconnect should leave the plugin able to connect again.

Reconnect prints a "re-connecting" banner and calls Disconnect. It then schedules a BukkitRunnable with runTaskLater to open the new connection 5 ticks later, and prints the "successfully re-connected" banner right after scheduling. So the success text always goes out before the delayed task runs, whether or not DriverManager.getConnection works. When the attempt fails, the catch inside the runnable only prints the "[1]Unable To Re-Connect" message and the stack trace. MinigamesAddons.con keeps pointing at the connection Disconnect just closed.

The fix is to move the three success lines into the runnable's try block, right after the assignment to MinigamesAddons.con. That way they print only once the connection is really open. In the runnable's catch I set MinigamesAddons.con to null before logging. That lets Connect try again. It probably checks for a null field before opening one, but I still need to confirm that in Connect. I won't make the reconnect synchronous, because the delay on the main thread is there on purpose and the rest of the flow depends on it. The outer catch and its "[2]" message stay as they are; they now cover only failures in Disconnect or in scheduling. I'm updating the Javadoc and the inline comment about the closed connection so they describe the new behaviour.

One edge case remains: for those 5 ticks, con still refers to the closed connection. Code that runs in that window will still see it. A test should mock DriverManager, or point the config at a host that can't be reached. It should check that no success message is logged when the connection fails and that con ends up null. It should also check that a successful reconnect logs success exactly once, and only after the delayed task has run.